The first French lesson (fr_1) should play as three exercises: a translation pick, a word bank and a listening exercise. Its data, and the parser test that reads it, still reflect a longer lesson with a trailing pairs exercise. That no longer matches the intended lesson.

Today the parser test expects fr_1 to parse into four exercises, with a pairs exercise of three pairs at index 3. It also expects the word bank's second word to have an empty translation. Once the lesson content is reshaped, the listening exercise on "Merci" is the last one. The word bank sentence should probably also change so that its first word is the one without a translation. The lesson JSON probably needs editing to match, and I still need to check where the test reads its JSON from. I would rather fix the content and its expectations than special-case the parser to drop pairs exercises, because pairs remain a valid exercise type elsewhere.

The test should pin down the lesson id, an exercise count of 3, and index 1 being WORD_BANK with target language code "fr". It should check that index 0 of that word bank has an empty translation, and that index 2 is the listening exercise whose first word is "Merci". The assertion on the pairs count goes away.